In the upload screen's colour picker, ticked colours never stick. Each row a user checks comes back unchecked when the list redraws, and the chosen colours are not kept for the upload. Selections should persist while picking. A fresh upload screen should still start with none chosen.

Right now ColorAdapter2's bind method clears the static selectedColors set on every bind. It then checks whether that set contains the row's model, so the check always fails. Any scroll or rebind wipes every earlier choice, and nothing the user ticks survives to the OK button. The clear was probably meant to reset stale choices from a previous upload. A bind callback is the wrong place for that, because it runs many times per screen.

I'll remove the clear from the adapter. I'll move the reset into ColorDetailsListener, just before it fills fragment.colorList from the "video-status-image" array. The new colour items arrive there, so it marks the start of a new picking session. Because selectedColors is static, it has to be reset somewhere, or a second visit would inherit old ticks. The reset should run only after the JSON array parses, not on a failed response. A test should open Upload, tick several rows with scrolling in between, press OK and check all of them are kept. It should then reopen the screen and confirm nothing is pre-checked.